Pull-up "load more" on the grid list does not work. The request never says which page it wants, so the server keeps sending the same page, and the new rows replace the list instead of being added to it. Refresh should fetch the first page, and loading more should fetch and append the next one.

Right now the refresh path stores searchReqPara and calls sendRequest without putting any page number on it. The load-more branch sets isNextPage and sends the same request unchanged, so the server probably just returns the same page again. When the response comes back, dataInsertGrid calls insertRows before it advances pageNum. insertRows probably decides between append and replace by looking at pageNum, so next-page rows end up replacing the list.

I'll write the page into the request on both paths. Refresh sets pageNum on the request, guarded against a null searchReqPara. pageNum is probably reset to the first page earlier in that method, which I still need to confirm. Load more asks for pageNum + 1 but leaves the field alone, so a failed request doesn't skip a page. In dataInsertGrid I'll advance pageNum before calling insertRows, so appending sees the new page. A test should check that load more requests page pageNum + 1 and appends its rows, and that refresh requests the current pageNum and replaces the list.